The bottom navigation bar on the landing screen does not hide and show reliably. In settings (change PIN, replacement card, profile, spend limits, legal, notifications, help), profile editing, transaction details, wallet, stats, task creation and task completion, the bar sometimes stays on screen over full-screen flows. It fails to come back when the user returns, and some taps crash the app. Every screen that toggles the bar should act on the same bar the landing activity shows. It should hide while a detail flow is open and reappear when the user returns, with no crashes.

Each fragment and adapter finds the bottom navigation by calling findViewById on the hosting activity, but they use different IDs. SettingsFragment asks for R.id.bottomNavigation. EditProfileFragment uses bottom_nav and SettingsKidListAdapter uses bottom_navigation. TransactionsDetailFragment uses bottom_nav_view, WalletFragment uses nav_bottom, and TaskCreateFragment uses bottom_navigation_bar. These IDs all compile, so they are probably declared in some resource, but the landing activity's bar can only have one of them. Wherever the ID misses, findViewById returns null. The Java callers then call setVisibility on that null, for example in onChangePinClick or showBottomNavigation, and throw a NullPointerException. The Kotlin callers use ?. and so silently do nothing, which leaves the bar in the wrong state. StatsFragment only stores the reference, so it probably holds null for later use.

The fix I want is to point every lookup at the one ID the landing activity layout probably uses for its bar, R.id.navigation. I still need to confirm that in the layout before relying on it. Another option is to add alias IDs or a getter on LandingActivity. That would be tidier in the long run, but it changes the activity's API and touches every caller in a different way. Changing only the ID keeps each call site's current logic as it is: the hide/show choice, the NicoPrefs.isLoggedAsParent() check in EditProfileFragment, and the onResume/onPause pairing in TaskCreateFragment. Other files that look up the bar need the same change, and I should search for any stray ID that remains.

Tests should open each settings entry from LandingActivity and check that the bar is GONE. Pressing back or saving a profile should bring it back to VISIBLE for a non-parent session. A failed profile save should keep it GONE. None of these paths should crash.